The discover module's view holders look up their views, strings and drawables through a `DiscoverResource` indirection class. They do not use the module's generated resource class. We want TopicViewHolder and its sibling holders to reference the module's own resources directly. That keeps IDs in line with the layouts and removes a layer that has to be kept in sync by hand.

TopicViewHolder's constructor finds its cover image, title and description through `DiscoverResource.IdRes` constants: `iv_icon_funny_select_topics`, `tv_topic_funny_select_topics` and `tv_topic_describe_funny_select_topics`. The sibling holders do the same with `DiscoverResource.IdRes`, `StringRes` and `DrawableRes`. That class is a parallel table of resource references that must mirror the real resources. I would rather import `com.baidu.baidutranslate.discover.R` and use `R.id` for the lookups. In the sibling holders, `R.string` and `R.drawable` cover the toasts, button labels and like icons. The resource names stay the same, so behaviour should not change as long as each name exists in the module's resources. That needs a look for every identifier, because a mismatch is a compile error, not a silent failure.

This is the whole change in this file: the import and the three findViewById calls. The imageOptions setup and click handling are untouched. VideoViewHolder, FollowUserViewHolder and FollowCountViewHolder get the same treatment, and other users of `DiscoverResource` probably do too. The check is a clean build, plus binding a topic item to confirm the three views are found rather than null.